The recommendation test and the profile avatar test each spell out the same failed-picture steps: picking without a file, then an upload that fails while offline, with the options staying open each time. Keeping two copies risks drift. One shared description of that behaviour is wanted.

In failedPicturesKeepTheOptions-style scenarios, both RecommendTest and ProfileTest click a gallery button. They pick with no file and assert that select_opt_layout is shown. Then they go offline, click again and pick a picture. They expect the toast "上传图片失败，请重新尝试" with the options still shown, and finally go back online. The only differences are the screen and the gallery button id: btn_openPhoto for recommendations and to_select_img for the profile. So I am moving the sequence into a helper on ScreenTest that takes the Activity and the gallery id, and calling it from both tests.

One detail matters. ProfileTest also asserts that progress_layout is hidden, and today it does that while still offline, before calling online(). The helper calls online() itself, so that check now runs after the network is back. It should still hold, because no upload starts in between. Everything after the helper in both tests stays as it is. Each test still has to pass with the same toast text and the same visibility checks as before.